The select-all checkbox handlers in the order list fragments count header rows and checked headers under different, unclear names in each copy. In RequireMyAllOrdersFragmentThree, `index` holds the checked count and `num` the total. That is the reverse of how `num` is used in the sibling fragments. The names should be made consistent and meaningful across the fragments so readers don't misread the logic.

In RequireMyAllOrdersFragmentThree, the select listener loops over `list`. For every row with `getType() == 1` it increments `num`, and when that row `isCheck()` it also increments `index`. It then writes `index` into `tvSelectNum` and shows the selected icon when `num == index`. The behaviour is right, but in RequireMyAllOrdersFragment `num` means the checked count. Here it means the header total. Anyone comparing the copies could easily "fix" the wrong variable.

I am renaming rather than extracting a shared helper, to keep this a pure naming change with no change in behaviour. I'll use `all` for header rows and `num` for checked headers, and apply the same names to the sibling fragments, which currently use `a`, `ll` and `ll2`. The edge cases must come out identical: zero headers still gives 0 == 0 and the selected icon, and non-header rows are still ignored. A test should check that the displayed count equals the number of checked headers, and that the icon switches only when all headers are checked.